When the backend is unreachable and a store page is opened, the goods request comes back as a 503 with an empty body. The store screen should survive that: it should not close itself or pop up an error dialog. Users should land on the store and stay there, rather than be bounced out or interrupted, when the server is briefly down.

The store favourites tests drive StoreActivity against a stub server, but none of them covers the server being down. In that case the goods request answers 503 with no body, and I suspect the store screen reacts by finishing or showing a dialog. Probably the cause is that the empty or failed response is parsed as a fatal error. Whatever the app-side fix turns out to be, I want a regression test that fails today and passes once the screen tolerates the empty error response.

I stop the stub server and then build StoreActivity directly with Robolectric.buildActivity. This avoids navigating there through the UI, which would itself need the server. The intent carries a storeId of "201" and an empty goodsId, and it is built from RuntimeEnvironment.getApplication(). After Screens.settle(500), the test asserts that the activity is not finishing and that Screens.dialog() is null. Checking only one of the two would let the other way of failing slip through. The test needs imports for Intent, Robolectric and RuntimeEnvironment. I still need to look at how the teardown treats a server that is already stopped.